When a serialized record has a JSON null in one of its text fields, parsing it gives the wrong result. Depending on the parser, either the field comes back as the literal text "null", which then appears in the enum-list dialog and search as if it were real data, or the whole record fails to parse and is dropped. A null text field should load as an absent value (Java null). Non-null strings should load exactly as before, and so should numeric and boolean fields.

RecordEntry.parse builds an entry from a JSONArray with 33 positional elements. It reads text fields with a.getString(i), int fields with getInt and flags with getBoolean. Any exception is caught silently and the method returns null. The text slots are 0–3, 10, 15–18, 22, 24, 25 and 29. When one of them holds JSON null, org.json's getString either turns JSONObject.NULL into the string "null" or throws, depending on the library build. In the first case a bogus "null" string lands in the entry. In the second the whole record is discarded by the catch block. Neither matches the intent, which is that the field is simply empty.

The fix is a small private helper that reads the element with a.get(i). If it equals JSONObject.NULL the helper returns a Java null, and otherwise it defers to getString, so existing string values behave exactly as now. I use this helper in every string slot and leave the int and boolean reads alone. optString looks like the obvious choice, but it returns "" or the fallback for null and is also lenient about missing indexes. I want real null for null values, and I still want an out-of-range index to throw as it does today. The helper declares JSONException, which the existing catch absorbs. I need to import JSONException and JSONObject.

Code that reads the string fields, such as getName, may now get null where it used to get "null" or never got an entry at all. Those callers probably need a look for null-safety. A test should parse an array with JSON null in a few string positions and assert that the entry is non-null and those getters return null. It should also confirm that a normal all-string array round-trips unchanged.